The download facade and the interfaces around it (the manager API, the DAO, the remote service interface) use download types whose names are single letters: `a` for the exception, `b` for a chunk, `c` for the task info. A signature such as `List<c> getTasksByTag(String)` says nothing about what comes back, and `new a(1003, …)` reads as noise. This makes the code hard to review and easy to misuse.

The wanted outcome is that these three types carry descriptive names everywhere they appear in signatures, fields and locals. Runtime behaviour must not change.

Right now `DownloadFacade` implements `DownloadManagerApi` and hands almost every call to either `dbHandler` or `taskHandler`. The types in these calls are imported as `exception.a`, `chunk.b` and `chunk.c`. `c` is clearly the per-task info object: it is what `getTaskInfo`, `getDownloadInfo`, `queryTasks` and the `getTasksBy*` lookups return. `b` is a segment: `getSegments`, `saveSegments`, `saveSegment` and `updateSegments` all traffic in `List<b>` or a single `b`. `a` appears once, where `startTask` builds `new a(1003, StringDecryptor.decode(""))` and reports it through `DownloadStatsReporter.report` when the notifier is missing. The single-letter names are the whole problem. The logic itself is fine, but no reader can tell from a signature what flows through it.

The fix is to give the types real names and use those names at every reference site: `DownloadInfo` for `c`, `DownloadChunk` for `b`, and `DownloadException` for `a`. I keep them in their current packages, so `DownloadInfo` stays under `chunk` even though it is not a chunk. Moving it as well would widen the change into a package reshuffle, and I want this to be a pure rename that reviewers can check mechanically.

One alternative is to wrap the types in facade-level adapters so the letters stay hidden inside. That would add conversion code on hot paths such as `getDownloadedBytes` and still leave the letters in `IDownloadService` and `DownloadDao`. A straight rename is cheaper and removes the problem at its source. I am also leaving other unclear identifiers alone. That covers the `b.h` import used by `unregisterObserver`, and accessor methods such as `cdc()` and `cbq()`. Renaming them is a separate job, and mixing it in here would blur what changed.

Because this is a type rename, the facade cannot move alone. `DownloadManagerApi` declares the overridden signatures, so its methods (`getSegments`, `saveSegments`, `saveSegment`, `getTasksByUrl` and the rest) must switch in step or the `@Override` annotations break. The same holds for `DownloadDao` and `IDownloadService`, and for anything implementing them, including the dbHandler and taskHandler types and the remote service stub. `DownloadUtils.sumChunkBytes` takes the chunk list, so its parameter type has to follow too. Other callers in the project need a search before I call this done. I also need to check whether any class in `app.telemetry` or a wildcard import already uses the name `DownloadInfo` or `DownloadChunk`. A clash there would make an unqualified reference ambiguous.

Edge cases are about keeping behaviour identical. `getDownloadedBytes` returns 0 when `dbHandler` is null or the info lookup returns null. It returns `info.cdc()` when `chunkCount <= 1`, and sums the chunks only when the stored chunk list is non-null and its size equals `chunkCount`. The null guards in `getTasksByTag`, `getTaskInfo`, `queryTasks` and `getTasksByUrl` also stay as they are. `isTaskValid` still returns false for a null argument, and the 1003 error code passed to the exception constructor is unchanged. None of these branches should be touched.

For tests, compilation across all dependent files is the main check. Beyond that, I want a test on `getDownloadedBytes` that covers a single-chunk task, a multi-chunk task whose chunk count matches, and the null-handler case. That pins down the arithmetic while the types change under it. A test of the `startTask` fallback should also confirm the reporter still receives an exception carrying code 1003.